The guide helper's listener lambdas use numbered parameter names like view1 and view2, and the same name means different things in different places. In some builders view1 is the inflated decor layout. In others it is the view that was clicked, sitting beside a separate view2 decor parameter. This makes the highlight-guide code hard to read and easy to misread when editing click handling. I want the parameters renamed consistently, so the decor passed to an inflate listener and the clicked view in a click listener can each be told apart at a glance. Runtime behaviour must not change.

Right now the guide builders chain setHighView, setDecorLayoutId, setHighLightShape and then setOnHLDecorInflateListener. The lambda for that listener gets the inflated decor layout, and the code looks up children such as iv_jump, tv_user or tv_click on it before attaching click listeners. In two builders the decor parameter is view2 and the nested click parameter is view1. In several others the decor parameter is view1 and the nested click parameter is view. The tab-title click handler in the icon category setup also uses view1 for a click argument it never reads. The same identifier stands for different roles depending on where you look, and nothing in the names tells you which is which.

This is a naming problem, not a behavioural one. The numbered names were probably picked to avoid clashing with an enclosing local or parameter called view. Java forbids a lambda parameter from redeclaring a local that is in scope, and setHighView(view) shows a view is in scope in at least some of these builders. So the fix is to choose names that say what the value is, rather than adding a digit.

For every setOnHLDecorInflateListener lambda I use decorView, because that is what the argument always is, including the two empty listeners in the old-user convert-link steps. For click listeners whose argument is unused, namely the tab title handler and the two iv_jump handlers, I use v, the usual short name for an ignored click view. The click handlers on tv_user and tv_click already use view and compile today. Changing them would widen the edit without helping readability much, so I leave them as they are.

The edge case that matters is name collision. Before renaming, I need to check that no enclosing scope in these methods already declares a local or parameter called decorView or v. Otherwise the lambda would not compile. Inside each decor lambda, every reference to the old parameter has to move to the new name: the findViewById calls that fetch iv_jump, tv_user and tv_click. If I miss one, the old name might still resolve to an outer view in scope, which would silently change which view is searched. That failure is subtle and worth checking by hand rather than trusting that it compiles.

No other code should need to change. The listener interfaces, layout IDs, highlight shapes, radii, position callbacks and the bodies of the click handlers all stay the same. That includes the removeHighLightView calls, the endGuideShowDialog call, the new-user goods check and the vpIconList.setCurrentItem plus changeSelectedIndex logic. The existing comments inside those blocks still apply unchanged.

For verification, a successful compile is the main signal. The key thing to confirm is that each findViewById runs on the inflated decor and not on some outer view. A quick manual pass through the guides, or a UI test where one exists, should show that tapping the jump icon still dismisses the highlight. Tapping the user and order step targets should still advance or route as before. Tapping a category title should still switch the icon pager and update the selected indicator.